Error logging in the snackbar provider, and across the other modules, still goes through the old `Logger2` logging entry point. The project is moving to `TimberLogger`, so this code should log through it. The goal is one consistent logging API, with no change to behaviour.

`SnackbarProvider` logs in two places. In `showSnackbar`, when `view` is null, it sets a tag with `this.tagFor`, logs an `IllegalStateException` and returns. In the catch block that swallows exceptions while the snackbar is built, it sets the same tag and logs `e`. Both paths call `Logger2.tag` and `Logger2.error`. `Logger2` is being replaced by `TimberLogger`, which probably offers the same `tag`/`error` calls under the new name. So I only swap the import and the receiver. The control flow stays as it is: the early return, and the swallowed exception.

I'm not adding an alias import. That is what the file using `import ... as ErrorLogger` does, but here it would only hide the migration. The same rename has to be made in every other file that still refers to `Logger2`, including the push SDK and the presenters. Once done, searching the project for `Logger2` should return nothing. A test should check that a null view still logs an error and returns without throwing.